When the auth forms from the start-up config are loaded, the account details screen of the auth dialog does not show the account properly. Building the form fields clears the screen's own views, and there is no member-since date. On the verification pop-up, tapping resend restores the button but gives no sign that anything was sent. The account details screen should list the signed-in account's e-mail, name and the date the account was created. A successful resend should tell the user the e-mail went out. Tests should cover these screens, and also confirm that deleting an account in the app ends the session and that the account can no longer sign in.

Right now the account details test signs in during setup with the auth step set to LOGIN. It then opens ACCOUNT_DETAILS and reads two plain TextViews, R.id.email and R.id.userId, expecting "ada@example.com" and "u-1001". That only checks the screen as it looks without the auth forms. Once the config's forms are fetched, the fields come from AuthSectionFactory. That is how the screen runs in practice, and it is what I need to pin down.

The cause sits in AuthSectionFactory.column(). It calls container.removeAllViews() before checking the container's orientation. For a vertical LinearLayout that is fine, because the container becomes the column. For any other container, the call throws away the views the layout already had and then adds a new column. A rebuild on such a container would then remove and re-add a column each time. I will keep removeAllViews only for the vertical case. In the other case I will tag the column I create and, on the next build, remove only the column carrying that tag. That replaces my earlier column and leaves the layout's own children alone. I prefer this to re-inflating or restoring the lost views, because the factory should never have owned them.

The member-since date is a new "created_at" section, filled the same way as "email" and "name" from appPreferences. I use accountCreatedAt.take(10), which keeps the leading date part of the stored value. The edge case is a missing value: the null-safe call leaves the field empty rather than crashing.

For the verification pop-up, EmailValidationDialog's success handler only re-enables the button and hides the spinner. I will add a Toast with R.string.email_verification_sent, but only when response.isSuccessful, so a non-2xx response that still reaches onNext does not claim the mail went out. The error branch stays silent as it is. The string resource has to exist with the text "We have sent the verification e-mail again."

The test setup changes shape. Sign-in moves out of @Before into a helper, because the delete test must first register a fresh account. That account gets a nanoTime-based address so repeated runs do not collide. Setup now primes /metadata/settings with the e-mail pop-up disabled, so it does not cover the other screens. It also fetches the auth config so the forms are present. An @After clears Answers. The verification test overrides the settings with the pop-up enabled, with title, description and CTA fields, and fetches preferences before signing in as an unverified user. The helper's wait changes from "a result arrived and the dialog closed" to just "the dialog closed". Whether a result is always posted on login still needs a look, but waiting on it is not needed here.

The tests should pin down three things. The first is the exact ordered list of EditText values under accountViewContainer: e-mail, name and the trimmed date. Collecting them recursively keeps the check independent of the column nesting. The second is the delete flow through MANAGE_ACCOUNT. That means tapping delete, finding the inner dialog's step by the "auth" tag and authFragmentContainer, tapping delete again, and ticking delete_account_checkbox in the alert dialog. After that, isLoggedIn() must turn false, and a direct authApi.login with the old credentials must throw. The third is the resend toast text read through ShadowToast.